The shared helpers for joining strings and for throwing exceptions have names that do not say what they do, such as DataSource$EnumUnboxingLocalUtility and the ExternalSyntheticBUOutline0 classes. Callers are hard to read and maintain. They should point at clearly named helpers, with no change in behaviour.

ChapterIdentCompareWrapper.toString builds "ChapterIdentCompareWrapper(" plus compareString plus ")" through DataSource$EnumUnboxingLocalUtility.m. That name does not tell a reader that the class is a grab bag of int-enum and string-concatenation helpers. The same holds across the codebase. XmlDataItemList, both SearchConnector classes and MetadataRepo call m, getFieldKey and stringValueOf$7 on it, and the SearchConnector classes and MetadataRepo call the throw helper LocalDate$$ExternalSyntheticBUOutline0.m$2, with MetadataRepo also calling UriUtils$$ExternalSyntheticBUOutline0.m. I am renaming these to DataSource$IntEnumAndStringHelpers, LocalDate$ThrowHelper and UriUtils$ThrowHelper and updating every import and call site together, so nothing is left pointing at a class that no longer exists.

This is purely a rename. The method names and their arguments stay the same, so the output of toString, the Lucene "type" terms and the messages thrown should not change. I will not inline the StringBuilder calls here, because that would widen the change. A compile of the whole project catches any missed reference. A test should assert the exact toString output for a known compareString.